On the student payment screen, a few failures go wrong in silent or harsh ways. Granting the phone-call permission when prompted does nothing, so the user has to tap again. A failed network request for the door-to-door service order only writes to the log and gives the user no feedback. A malformed or empty server response crashes the screen. The wanted outcome is for the call to go through right after permission is granted, and for failures to show a short "request failed, try again later" message.

Right now StudentPayActivity asks for the call permission using MY_PERMISSIONS_REQUEST_CALL_PHONE, but it does not handle the result. When the user grants it, nothing happens. I plan to override onRequestPermissionsResult and call CallPhone() only under three conditions: the request code matches, grantResults is not empty, and the first entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted permission dialog can return an empty array. If the user denies, the screen should keep doing nothing, which is fine. I still need to confirm that PackageManager is already imported, since the import list I'm working from doesn't settle it.

In the network callback, onError only calls Log.e. I'll add a short Toast with the same text the parse path will use, so the two failures read the same to the user. processDataDzfw passes the response straight to gson.fromJson and then calls bean.getData().getOr_id(). That throws on invalid JSON, and it throws a NullPointerException on an empty body or when "data" is missing. I'll wrap the parse and catch JsonSyntaxException, setting bean to null in that case. Then I'll bail out with the Toast when bean or its data is null, before the orId lookup and the payment thread start. I'm catching the specific Gson exception rather than a broad Exception so that real bugs elsewhere still surface.

Tests should check three things. Granting permission triggers the ACTION_CALL intent. Denying it does not. Null responses, malformed ones, and ones without data all show the toast without crashing or starting the payment thread.